The note database class is written against persistence types and methods with unclear short names: the base class, builder, migration type, callback, the database handle and its methods (`c`, `w`, `n`, `f`, `a` and similar). Nobody reading it can tell which lifecycle hook is overridden or what each builder call does, and any wrong override could break without warning. The class should use the standard, documented Room and AndroidX SQLite API so it is readable and checked by the compiler. Behaviour must stay exactly the same: same file, schema version, migrations, first-run prepopulation and fallback policy.

Right now `AppDatabase` carries a `@k_2` annotation with the seven entities, `exportSchema = false` and version 3, and extends `y1_2`. Its static callback is a `y1_2.b_2` that overrides `c(h4.f_2)`, calls `super.c` and then queues `prepopulate()` on `databaseWriteExecutor`. `getDatabase` builds the single instance with `x1_2.a(applicationContext, AppDatabase.class, "color_note.db")`, then chains `.c(migration12, migration23)`, `.b(sRoomDatabaseCallback)`, `.n()` and `.f()`. The two migrations are `c4.b_2` objects whose `a` method runs SQL through `database.w(...)`, and the `@o0_2` annotation marks parameters as non-null.

The trouble is that none of these names explain themselves. To read the file you have to already know that `c` is the on-create hook rather than on-open, that `w` executes a statement, that `n` is the destructive-migration fallback and `f` builds the instance. `@Override` only helps if the signature is correct, and a reviewer has no way to check that against the names alone. The generated `AppDatabase_Impl` and the DAO implementations use the same style (`y1_2`, `u_2`, `t_2`, `i2_2`, `h4.k_2`), so this is not a problem I can fix in one file.

I will switch to the public types: `@Database`, `RoomDatabase`, `RoomDatabase.Callback` with `onCreate(SupportSQLiteDatabase)`, `Room.databaseBuilder(...)` with `addMigrations`, `addCallback`, `fallbackToDestructiveMigration` and `build`, `Migration` with `migrate` and `execSQL`, and `@NonNull`. I considered leaving the names alone and adding comments next to each call. I rejected that because comments cannot be checked. Named overrides of the real API let the compiler reject a mismatched hook, and the code then matches the library documentation.

Behaviour has to stay exactly as it is, so I am keeping these unchanged: the entity list and order, `exportSchema = false`, version 3, the file name `color_note.db`, the application context, and the volatile double-checked `INSTANCE`. The callback must stay on creation only, so `prepopulate()` still runs once for a fresh database and not on every open. Both migrations must still be registered, so that a version 1 file runs `migration12` and then `migration23`. The destructive fallback must stay as well, because dropping it would change what happens when a file has no migration path. The SQL strings stay byte-for-byte the same, including `priority INTEGER NOT NULL DEFAULT 0`, which SQLite needs in order to add a NOT NULL column to existing rows.

The same switch has to happen everywhere else. `AppDatabase_Impl` needs `clearAllTables`, `createInvalidationTracker` and its open-helper code, with the seven table names kept consistent. `NoteDaoImpl`, `BackupDaoImpl` and the other DAO implementations need `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `createQuery`, `bind` and the query and cursor utilities. The build file probably needs a look to confirm that the Room runtime and AndroidX SQLite artifacts are declared. Afterwards I should search the project for any remaining imports from the old short packages.

Tests should cover the behaviour that must not move. First, a database created at version 1 and opened through the builder ends up at version 3, with `path_image_background` on `note`, a `Photo` table, and `priority` equal to 0 on existing notes. Second, a fresh install runs `prepopulate()` once, and reopening the database does not run it again. Third, `clearAllTables` empties all seven tables. Finally, a simple insert-and-query through the note and backup DAOs still round-trips, which shows the adapter bindings kept their column positions.